The message-handling loop wraps decryption and JSON parsing in a try/catch that only rethrows what it catches. This adds nesting and implies special handling that doesn't exist. Remove the redundant wrapper so failures still reach the existing error path and behaviour is unchanged.

Right now, after taking `Session.cipher`, the loop decrypts `cipherText`, decodes the bytes as UTF-8 into a string oddly named `encrypted`, and builds `jSONObject` from it. All of that sits inside a try whose catch rethrows `undecryptable` unchanged. Its comment says such a message "takes the error path below". That is misleading, because the catch adds nothing: the exception simply propagates to whatever outer handler already exists. Unwrapping the three statements keeps the same exception types, the same propagation and the same assignment to `jSONObject`, and it lets the following `get("Action")` and `put("Status", "OK")` read as one flow.

I'll leave the `encrypted` name alone to keep the change minimal, though it's unclear. I also won't add real handling here, because the outer error path probably covers it already and is worth a quick check. A test should confirm that a malformed or undecryptable message still lands on the existing error response, and that a valid one still gets "Status" set to "OK".